The method for placing a dashboard component is named setPosition2, and the sample-builder factories on the button and gauge components are called rebuildBitmaps, which is not what they do. Both names mislead readers and callers. The API should use clear names for positioning and for building a default component.

In DashboardController, the drag handling clamps adjust_x and adjust_y with clampX and clampY. It then calls gauge.setPosition2 in both branches. With the layout grid it snaps each axis through currentPage.getLayoutGrid().snap; without it, it passes the clamped values unchanged. setPosition2 is the final method on ComponentBase that writes xPos and yPos into the model. Nothing in its name explains the "2", so I am renaming it to setPosition. The static factories on ButtonComponent and GaugeComponent named rebuildBitmaps actually build sample components, so createDefault fits them better.

This is a pure rename. Clamping, snapping and model updates stay exactly as they are. Every caller has to move with it: the controller, the indicator, histogram, button and gauge samples, and probably other places that call setPosition2 or rebuildBitmaps, which still need a look. I also need to check that no subclass already declares a setPosition(float, float) that would clash with the final method. The build compiling is the main check. An existing drag test, if one exists, should still show snapped and clamped coordinates.